The share/send-navigation activity identifies its web requests by bare numbers. It calls ShowNetDialog with 112 for sending navigation, and onWebResult branches on 112 and 86. A reader cannot tell what these numbers mean. Nothing ties the value passed when a request is sent to the value tested when the reply comes back, so a typo in either place would go unnoticed. The friend screens have the same problem. The request command ids should be referred to by meaningful names shared across the app, and the activity's behaviour should stay exactly the same.

Right now ShareSendNvaiActivity calls ShowNetDialog(112, "发送导航中...", ...) in three places, each one right after building sParam with sendNavi. onWebResult then checks nCmdType==112 for the send-navigation reply and nCmdType==86 for a second command. Both branches do the same thing: they pass sRecData to SetShowNaviStatus. The comment near the first call says outright that the id must match the one checked in onWebResult. That warning exists only because the ids are raw integers that nothing checks.

My fix is to use the named command ids from IfengStarWebCmd, which live in com.hk.galraria.ifengstar.com. I'm making the same substitution in the friend activities, where FriendActivity has 23 and 89 and NewFriendActivity has 117 and 118. For this file that means API_SEND_NAVI in place of 112 and API_CHECK_NAVIPOI in place of 86. I could declare private static final ints inside each activity instead. That would name the values, but every screen would keep its own copy, and the sender and receiver would still not share one source of truth. The whole point is that the same symbol appears in the request and in the reply check, so a shared constants class is the better choice. Before I rely on it, I need to confirm that IfengStarWebCmd defines API_SEND_NAVI as 112 and API_CHECK_NAVIPOI as 86. If either value differs, the reply branches would quietly stop firing. I also need to check that the fields are compile-time int constants, so the comparisons in onWebResult keep working the same way.

The edit covers the import, all three ShowNetDialog call sites, and both branches in onWebResult. The comments that mention 112 and 86 need updating so they name the constants. Everything else stays as it is: the dialog text, the final argument 3, the empty success and failure strings, and the SetShowNaviStatus calls. Other activities may still use raw numbers for the same commands, and those would be worth a search later. I'm not going to touch the rest of this file's logic.

A test should pin down the round trip. Triggering a send should call ShowNetDialog with API_SEND_NAVI. Delivering a reply with API_SEND_NAVI or API_CHECK_NAVIPOI should put the reply text in the status line. Any other command id should leave the status line unchanged. A small check that the constants still equal 112 and 86 would also catch accidental renumbering that would break the server protocol.